Two date helpers misbehave. The interval calculation gives the wrong answer when asked for a difference in seconds: "second" is treated as unknown and returns raw milliseconds. Meanwhile "millisecond" is divided by 1000. Parsing a date string to a long, and adding an amount to a date string, throw a NullPointerException when the string cannot be parsed. They should return null instead, so callers can handle bad input.

In getIntervalKey the last branch compares the type against MILLISECOND and sets time to 1000L. That is the divisor for seconds, so "millisecond" gets divided by 1000. "second" matches nothing, so time stays 0 and the raw millisecond difference comes back. The doc comment names "second" as the fallthrough case, which matches the current behaviour but not what the function should do. I'll switch the comparison to SECOND so seconds divide by 1000. MILLISECOND then falls into the time == 0 path and returns the raw difference, which is correct for milliseconds. The comment must then name "millisecond" as the unmatched example. A test should check that 90 000 ms with "second" gives 90, with "millisecond" gives 90 000, and that 90 minutes with "hour" still gives 1.

The parse-to-long helper calls getTime() directly on the result of parseDate. compute passes parseDate's result straight into calendar.setTime. parseDate probably returns null when it fails, so both paths throw. I'll keep the result in a local and return null when it is null. That matches how both methods already return null for empty input. Tests should cover a malformed string for each method and expect null, not an exception.